The schedule model classes, Schedule among them, tag their JSON fields with an annotation imported as c.e.e.z.b_2 and read as @b_2("weekdays"). That name is unclear to anyone maintaining the data model. The fields should carry Gson's own, recognisable serialized-name annotation, and the JSON keys should stay exactly as they are.

Schedule annotates its two lists with @b_2("weekdays") and @b_2("weekends"). The import path is unclear, so a reader cannot tell that these are Gson key mappings. The parsing code in MainActivity uses the same opaque kind of names: c.e.e.i for the Gson instance and c.e.e.c0.a_2 for the reader. I am switching the whole model to com.google.gson.annotations.SerializedName in one pass. That covers Schedule, WeekdayHour, WeekendHour, MinuteEntry, BusStop and ScheduleData. At the same time MainActivity moves to Gson, JsonReader, TypeToken and the named exceptions, so that the annotation and the runtime come from the same library.

The key strings must not change, or fields would silently deserialize as empty lists. Renaming a Java field is an option, because the annotation, not the field name, fixes the key. Both lists still start empty, so a Schedule missing a key still yields zero hour rows. A test should load a sample asset and check that the weekdays, weekends and minutes entries, including krinica, populate as before.